The order screen's click listener calls the buy/sell balloon through unclear methods (o with a placement object, g) and reaches a balloon the activity keeps private, so it does not build. Tapping should open the buy/sell popup below the tapped view and close it after buy or sell is chosen.

Today OrderActivityClickListener switches on type: 0 finishes the activity, 1 calls buySellBalloon.o with a BalloonPlacement anchored at the view with BalloonAlign.BOTTOM and zero offsets, 2 sets viewModel.isBuy to true and calls g, and anything else sets it to false and calls g. It is unclear what o and g are, and the listener also reaches activity.buySellBalloon, which OrderActivity declares private. I will call the balloon library's own showAlignBottom(v, 0, 0) and dismiss(). That drops the placement wrapper and its imports rather than keeping a helper type around. I also need to make buySellBalloon non-private in OrderActivity so the listener can reach it.

I keep the order in branch 2 and the else branch: isBuy is set first and the balloon is dismissed after. That way anything reacting to the dismissal probably already sees the new value. The class comment needs rewording to match. A test should check that type 0 finishes the activity. Type 1 should show the popup anchored at the bottom of the clicked view with zero offsets. Type 2 should leave isBuy true and the popup dismissed, and any other type should leave isBuy false and the popup dismissed.